Continuing a saved match reads the whole record store again, even though the saved values have already been read before the player reaches that choice. On slow handset storage this is wasted work. The code that opens the store and makes sure it holds its three records is also copied in two places, so the copies can drift apart. Continuing should use the values already loaded, and opening the store should be defined once.

Right now `readRecord` and `writeRecord` each open the "mahjong" store with create set to true. Each then adds empty records until `getNumRecords()` reaches 3, so that ids 1 to 3 exist before `getRecord` or `setRecord` runs. I'm moving that open-and-pad step into one private static helper that returns the open store. Both callers keep their own `closeRecordStore` call and their existing `catch (Exception e)`, so the helper can just throw. Error handling doesn't change. If something throws between open and close, the store is left open, exactly as it is today. I'm not adding a cache of the open store, because opening and closing per call is how the code already behaves.

`loadProgress` currently calls `loadRecords()` before `resetGame()` and then copies fields such as `savedPlayerScore` into the live match. According to the new comment, `loadRecords` has already run on the way to this choice, so the second call only repeats the read. That claim still needs checking against every path that reaches `loadProgress`. If any path skips `loadRecords`, the saved fields would be stale or zero. `resetGame` already ran after those fields were filled, so it probably doesn't clear them, but I'll confirm that too.

A test should check three things. A new, empty store ends up with three records. Reading an empty record still returns null. Continuing a save still restores the saved scores without the extra read.